In ManageServiceTest, the test for an empty configuration checks the per-cloud map from getDisabledAppIds(idSet) in a roundabout way. It loops over every id to assert it is absent, then also asserts the map is empty. That is redundant noise. Reduce it to one clear emptiness check so the test's intent is obvious.

Right now the test stores service.getDisabledAppIds(idSet) in a local Map<String, Set<String>> named byCloud. It loops over ids and asserts each cloudId is not a key, then asserts byCloud.isEmpty(). An empty map can't contain any key, so the loop adds nothing. The emptiness assertion alone pins down the behaviour: with no config, asking for disabled apps by cloud gives back an empty map. The loop also gives a less direct failure message. I'll replace all of it with a single assertTrue on the result's isEmpty(), much as the neighbouring assertions already check the other getters against empty collections with assertEquals.

After that, assertFalse is unused, so its static import has to go. The Map and Set imports might now be unused in this file too. Whether anything else still uses them needs a look before I drop them. The ids and idSet values stay, since idSet is still passed in.